The payment task class no longer builds. The helpers it relies on (the pay logger, the config loader and the Alipay app launcher) have had their methods renamed, and this class still calls the old names. Sibling payment classes are being brought in line in the same way. The task class should compile against the current helper APIs with unchanged behaviour: the same failure entries logged with the same arguments, the same showDialog check, and the same fallback from the Alipay app to the web page. A same-package collaborator also needs access to the retry counter, which is private today.

Today `PayTask` talks to three helpers by method names that no longer exist on them. Every failure branch in the web route (`payAliwap`) and the app route calls `PayLogger.log` with the context, a `ChargeType`, a message such as "online(aliwap) aliwap pay fail", an optional charge order id, an optional status string and `waitPage.appEntry`. `showAckDialog` reads the "showDialog" flag through `ConfigLoader.getValue`. `payWithAlipaySdk` starts the Alipay app through `new AliPayLauncher().launch(...)`. All three have been renamed, and the other classes that use them, such as `AliPayOfflineTask` and `CardPayThread2`, are being moved to the new names at the same time.

The fix is to follow the renames rather than add shims. The logger entry point is now `startPayRequest`, the config read is `getString`, and the launcher call is `pay`. I could keep the old names alive as deprecated forwarding methods on the helpers. But the sibling classes are switching to the new names outright, so keeping two names for one operation would only invite drift. The new logger name reads oddly for a call that records a failure. It is unclear why it is named that way, but it takes the same six arguments in the same order, so each call site keeps its message text, charge type, order id and status unchanged. I change nothing else at those sites. The `onWaitStarted` calls, the fallback `payAliwap(amount, true, ...)` after a failed app launch, and the early returns all stay as they are.

`counter` moves from private to package-private. Probably one of the handler classes in this package, such as `AlipayResultHandler` or `PromptDialogHandler`, or a helper for the retry path, needs to read or update it directly. I widen it only to package scope, not to public. I should check which class touches it, so I know whether the access is a read or a write from another thread. If it is written off the worker thread, the lack of synchronization on it needs a look.

Edge cases worth watching: `showAckDialog` must still treat a null value and the string "false" the same way and send message 50000. So `getString` has to return null for a missing key rather than an empty string, or the dialog would silently stop showing. I need to confirm that in `ConfigLoader`. Likewise `pay` must still return false without touching the UI when the launch fails. Otherwise `payWithAlipaySdk` would wait on `alipayLock` forever, and the web fallback would never run. `alipayLock` is still created before the launch, so the result handler has something to notify.

Beyond this class, every other caller of the old names needs the same update, or the build stays broken. The offline task is already covered, along with its switch to its own result handler class. There are probably more callers among the files not yet updated, and a project-wide search for the old method names should find any that remain.

For tests, compiling is the first check. Beyond that, I would pin down three things. First, each failure branch logs exactly one entry with the expected message and order id. Second, a missing or "false" showDialog value still routes through the prompt dialog. Third, a failed app launch results in a single web-route attempt with the prompt string passed through.